Reading an image from a URL can leave the file or connection stream open. If the read fails partway, or the file channel comes back null or closed, the underlying stream is never closed. Repeated loads can then hold file handles and may lock files on some platforms. Every stream opened while loading an image should be closed on all paths, including errors.

Today, for a file URL, the code opens a FileInputStream, takes its channel and calls fileChannel.close() only after readFullyDirect returns. If readFullyDirect throws, the stream is left open. The same happens if getChannel gives null or a channel that is not open. The fallback path is similar: it opens imgURL.openConnection().getInputStream() and calls inStream.close() only after readFullyArray returns normally. An exception there skips the close and leaks the connection stream. The fix is to put both streams in try-with-resources, so the close runs on normal return, on early return with ImageData.BUFFER or ImageData.ARRAY, and on exceptions. A finally block would also work, but it is wordier.

I keep the explicit fileChannel.close(). Closing the channel closes its stream, and the second close from the resource block should be harmless. The null check on inStream also stays, since try-with-resources skips closing a null resource. The catch around the URI conversion keeps working unchanged. The MTL reader has the same open-then-read shape, so its reader gets the same treatment. A test can load a tga through a file URL and through a stream and still get the expected pixels. Checking the release directly is harder, so removing the file after loading would be a reasonable way to check it.